The release dialog's binding class exposes its three image views as ivClose, ivLive and ivVideo. The layout ids are xs_release_iv_close, xs_release_iv_live and xs_release_iv_video, so these names do not follow the usual id-to-camelCase naming. Code written against the expected names, such as xsReleaseIvClose, does not compile. The same mismatch appears in the release-classify item binding and the visible-range dialog binding. Every binding field should carry the camelCase form of its view id, so callers can rely on one naming rule across all the xs screens.

In DialogXsReleaseBinding, bind() looks up R.id.xs_release_iv_close, R.id.xs_release_iv_live and R.id.xs_release_iv_video. It stores the results in locals named ivClose, ivLive and ivVideo, and passes them to a constructor whose parameters and public fields use the same short names. The lookup and the null checks that break out to missingId work correctly. Only the names are off: the xs_release_ prefix is dropped, so the field no longer matches the id it comes from.

I could shorten the ids to iv_close and similar so the existing names line up. I'd rather keep the ids. The xs_ prefixes probably exist to keep ids distinct across the project's layouts, and changing them would touch the XML and every R.id reference. Renaming the fields to xsReleaseIvClose, xsReleaseIvLive and xsReleaseIvVideo fits the naming rule the rest of the binding code follows. The constructor parameters and the local variables in bind() should get the same names, so the class reads the same throughout.

The same fix belongs in the other bindings. In LayoutXsItemReleaseClassifyBinding, contentText becomes xsItemReleaseClassifyTvContent. DialogXsVisibleRangeBinding is half-done: its constructor parameters are already xsDialogTvCancel and the like, but they are assigned to fields named tvCancel, tvFriend, tvOpen and tvPrivate. There, the fields and the locals in bind() need to follow the parameters. Its viewLine, viewLine1 and viewLine2 fields are left alone. The lookup order and the missingId fallback, which calls getResourceName(id), stay as they are. Any dialog, adapter or activity that reads the old field names will stop compiling, so I have to find those callers and update them. This also applies to further files beyond these three that follow the same pattern.

A test should inflate each layout, bind it, and check that every renamed field is non-null and is the view found by its id. It should also pin that a layout missing one of these views still fails through the missingId path with that view's resource name. That way the renaming cannot quietly change which view lands in which field.